Turning the phone on the scan results screen loses the card picture. After the screen is recreated, saving the contact sends no usable image, because the scanned file is gone by then. Separately, when the results screen is opened without any recognition result, it is meant to close, but it carries on building its layout after asking to finish. I want both cases to work: a turned screen still saves the card image, and an empty result closes the screen cleanly. Tests should cover both, since these are easy to break unnoticed.

The test helper `show` writes a card JPEG to `scan.jpg`, points `RecognitionActivity.ImageUriParse` at it, and calls `ProcessResultsActivity.start` with a `MainActivity` as the context. It then builds the results activity from the started intent and returns the finished instance from `setup().get()`. Because it gives back only the activity and not its controller, no test can drive a configuration change. That is exactly the path where the image goes missing.

The cause is in the activity. It saves only the raw result text in `onSaveInstanceState` and parses it again on recreation. The picture is loaded from `ImageUriParse`, and the scanned file is deleted after it is shown. So a recreated instance has nothing to load. I plan to hand the current drawable of `businessCard` across the recreation through `onRetainCustomNonConfigurationInstance`, and to set it back when the results are displayed. I prefer this to putting the image bytes into the saved-instance bundle: a bitmap in a bundle is large. It also keeps any photo the user picked in place of the scan, not just the original scan. The downside is that it covers configuration changes only, not process death. That is acceptable for the rotation case.

For the no-result case, `onCreate` logs "Failed to initialize" and calls `finish()`, but it then falls through to `setContentView` and the rest of the setup. That probably fails on the missing result. A `return` right after `finish()` is the fix.

In the test file, `show` should return the `ActivityController<ProcessResultsActivity>` so that a test can call `recreate()`. Every existing caller then has to add `.get()`. That includes `showsTheRecognisedCardByTheFieldRules`, `saveCard`, and `anEmptySurnameWarnsAndSendsNothing` here, and the two uses in `StartAndScanTest`. The new imports are `ActivityController` and `RecognitionContext`.

The rotation test is `show(CARD).recreate().get()`, followed by selecting `R.id.saverecord` through a `RoboMenuItem`. It then idles the main looper for a second and waits for the fake server to hold record "1". The important assertion is on the image the server received. I look up the record's `imageExist` value and fetch that image. Its second byte must be `0xD8`, which shows that a real JPEG arrived and not an empty or missing blob. Checking only that a record exists would pass even with the bug.

For the empty result, I extend the existing no-data test instead of adding a separate one. I call `RecognitionContext.setRecognitionResult(null)`, build the activity with no intent, call only `create()`, and assert `isFinishing()`. Stopping at `create()` matters, because later lifecycle steps are pointless for a finishing screen. The test then goes on with `show("bulanık bir kart")` and checks that the latest alert dialog carries `error_no_data_found`. I rename the test so that it covers both outcomes. One edge to keep in mind: the null result is set globally before `show` runs. `show` goes through `start`, which probably stores the new result, so the order inside the test should be fine. Still, I should confirm that `start` really replaces the context value.